Technicians can't close migration service orders in the app. The order detail screen only opens a closing screen for installation types (fiber, radio, telephone) and, probably, removal. For migration orders (fiber, radio, telephone and "other") it has nowhere to send them. Migration orders should open their own closing screens so the technician can finish them in the field.

DetailOSActivity picks the closing screen through a static TELAS map keyed by strings like "INSTALACAO/FIBRA". It holds three installation entries, and probably the removal entry. There are no "MIGRACAO/..." keys, so a migration order has no closing screen to open. The migration activities exist under Fechamento.Migracao in the Fibra, Radio, Telefonia and Outros packages. The fix here is small: register "MIGRACAO/FIBRA", "MIGRACAO/RADIO", "MIGRACAO/TELEFONE" and "MIGRACAO/OUTROS" against those classes. That keeps the map-based routing and avoids adding branches. The key says TELEFONE while the package is Telefonia. I still need to check what key the order type actually produces, because a mismatch would silently fall through.

The shared helpers need matching changes, since they dispatch by instanceof. TipoFechamentoListener, EquipamentoRequisicao.entregar and MaterialSelecaoUtil each need branches for the four migration screens. EquipamentoClienteSelecaoListener and EquipamentoClienteAdapter are typed to FechRetiradaActivity, so they must take a plain Activity and branch. The callback names differ per screen (for example, onEquipamentosClienteCarregados on radio), so each branch has to call the right method. A test should check that each migration key resolves to its activity and that the installation entries still resolve as before.